The HUD's public button rectangles have names that say nothing about what they do. pigButton is the upgrade button, sideButton carries the master call, panelRect is where a new pig is dragged from, toolButton zooms, menuButton picks the next pig, and leftPanel and rightPanel show money and health. Tests and the tutorial that tap or point at these controls are hard to read and easy to get wrong. Rename the fields after their purpose and update every caller. Layout and behaviour must stay exactly as they are.

GameState keeps one static RectF per HUD control and lays them all out from CameraView bounds. Other code reaches into these fields directly. The Tutorial points hint sprites and moveTo targets at them, and the tests tap and drag on their centres. The names reflect screen position or shape rather than function. In this test the ability() helper measures from pigButton to find the ability buttons beside it. placeTotem drags from panelRect, and the master-call tests drag from sideButton. A reader has to know the layout comment to see that these mean "upgrade", "new pig" and "call".

I'm going with a pure rename: menuButton becomes nextPigButton, leftPanel moneyPanel, rightPanel healthPanel, toolButton zoomButton, panelRect newPigButton, sideButton callButton, and pigButton upgradeButton. speedButton, pauseButton and actionButton already say what they do, so they stay. The private firstAbility and secondAbility keep their names. I considered wrapping the rectangles in accessor methods or a layout object. That would touch far more code for no behavioural gain. Since the fields are public and read directly in many places, a rename keeps the change mechanical. The set() calls in the layout code keep their coordinates, and I also rewrite the class comment and the calling flag's doc so they use the new names.

Everything referencing the old names has to follow. That means the Tutorial's hint placement, PlayTest's nuke ability tap and zoom tap, MapObjectsTest's money-panel tap, and in this file ability(), up(), placeTotem(), the call tap and the two call drags. I probably need a project-wide search for any remaining users. The tests themselves are the check. Their coordinates come from the same rectangles as before, so every existing assertion should pass unchanged. A leftover old name would simply fail to compile.